On the pick-address map screen, the address of the map centre is looked up only once. After that first lookup, moving the map to another spot no longer looks up the new centre, so the shown address stays stale and the user can pick the wrong house. Separately, once the screen is closed, the periodic centre lookups keep running in the background. Wanted: every move that comes after a lookup gets its own lookup, and all centre lookups stop once the screen is closing. The test should cover both through real map moves, not through faked map events.

In YandexMap, when a lookup result arrives with a non-null latitude, `isScrollAnimation` is set to true. The next move-end event (case 3) then skips starting a centre lookup timer, on the assumption that this move came from the lookup's own camera move. But the flag is set even when `isPositionTo` is false, and in that case the camera never moves. No move-end event from the lookup arrives to use up the flag. The user's next real move is swallowed instead, so the new centre is never looked up. The fix is to set the flag only inside the `isPositionTo` branch, next to `setPositionAnimationTo`, so it always matches a move the code actually makes.

The second problem is the timer. It runs first after 300 ms and then every 2200 ms until the next message 2 or 3, and nothing stops it when the screen goes away. I could cancel it from the activity's lifecycle callbacks, but that ties the activity to the map's internals. Since YandexMap already holds `activity`, the simplest fix is for the TimerTask to check `activity.isFinishing()` at the top of `run` and cancel itself before posting to the UI thread. That cancels only the task, not the Timer, which probably does no harm once the task is gone.

The test should pin down both fixes using real moves. It should move to one point and see "улица Арбат, 10", then move again and see "Тверская улица, 12", which proves the second move was looked up. After the screen closes (probably through `next`, which returns the picked address), it should blank `textViewP`. Then it should wait more than one lookup period, 3000 ms against the 2200 ms period, and assert that the text stays empty. The old step that faked an `MSG_SCROLL_MOVE` event goes away, and so do the `MapEvent` and `OnMapListener` imports.